The self-update download saves the new APK into the shared Downloads folder, or into a Downloads folder under the system data directory when external storage isn't mounted. Other apps can replace the file there before the user installs it. The update should be kept in the app's own storage.

Right now the download thread in SelfUpdateDialog checks Environment.getExternalStorageState(). If it is "mounted", it writes under getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS. Otherwise it falls back to getDataDirectory() plus DIRECTORY_DOWNLOADS, which is probably not even writable by the app. Either way, the file sits somewhere the app doesn't own, and the installer later takes whatever is there. I'll drop the branch and use a Downloads subfolder of AppController.getContext().getFilesDir(). That location is private to the app, always available, and needs no mounted check. The existing mkdirs and path.set calls stay as they are. I prefer it over getExternalFilesDir, because that directory is still on shared media and can be missing.

The catch is that the package installer can't read a file in the app's private files directory by plain path. The code that builds the install intent from path probably has to hand over a content URI through a FileProvider, with a read grant. That provider needs its paths configured for this folder. The storage permission request may also no longer be needed. A test should check that the stored path lives under getFilesDir() and that the install intent carries a content URI the installer can open.